In scroll mode the reader view paints the page background itself. When a reader in scroll mode picks a different background in the settings menu, nothing checks that the page on screen really repaints in the new colour, so a stale background could ship without anyone noticing. We want a regression test covering this. It should switch to scroll mode, pick a background and confirm that the drawn page shows that colour. It should also leave the turn mode as it found it.

The existing screen tests open a book, open the menus and check view-model state such as dialogVisible and sidebarVisible. None of them looks at pixels. In scroll mode the reader view draws the page background on its own instead of relying on a page bitmap, so a new pageStyle can reach the view without the painted output changing. Only a real render shows whether it changed. Because of that, the test needs native graphics: I'll annotate it with GraphicsMode NATIVE, since the default Robolectric canvas draws nothing useful.

Here is the flow I'll write. Open book "1003" and show the menu. Tap bottom_btn_setting until the sidebar is visible, then tap tv_scroll_anim_mode until pageAnimMode is SCROLL, then settle until there is page text. I'll draw once before changing anything so the view has already rendered the old style. That way a missed repaint would leave the old colour behind. Next I take pageStyles[2] from readerConfig, tap area_background3 until view.pageStyle equals it, draw again and read the pixel at (1, height − 1). That spot sits at the left edge on the bottom row, probably clear of any text. I'll compare hex strings rather than raw ints, because a failure message then shows readable colours.

The chosen turn mode probably persists into the next reader. Other tests likely assume the page-turn default, so the test ends by tapping tv_simulation_anim_mode until the mode is SIMULATION again. This cleanup runs only if the assertion passes. The test changes no production code.